The tiantianlian list adapter uses names that do not say what they hold. The constructor takes `paramList`, and each row's string array in `getView` is called `lottery`, although the entries are activity items. Rename them after their contents so the adapter is easier to read and matches the clearer naming going into the other adapters. Behaviour must not change.

The constructor stores `paramList` in `this.data`. In `getView`, `data.get(position)` goes into a final `String[]` named `lottery`. From that array the code reads index 1 into `tv_title` and index 2 as the image URL for `iv_huodong`. Index 3 goes into `tv_date`, but only on row 0, because the other layout has no date view. Nothing here is a lottery, so the name misleads anyone who reads the index accesses. I'm naming the constructor parameter `data`, which means the field assignment must keep the `this.` qualifier. The row array becomes `item`. A more specific name would claim more about the array than the code knows, so I'm keeping it generic.

This is a pure rename inside the file, so no callers need to change. The constructor's signature types stay the same, and Java parameter names do not affect binding. The row-0 branch and every index access stay as they are. No new test is needed. If anything, an existing check that row 0 shows index 3 as the date and other rows show only the title and image should pass unchanged. Compiling confirms no stray reference to `lottery` or `paramList` is left.